In ActPermission, the checks for storage and media permissions compare the results of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. That makes the code hard to review and easy to get wrong when it is edited. The checks should say plainly what they test, and the behaviour should stay exactly the same.

ActPermission has two branches. One reads READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other, the else branch, reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each branch calls showPermissionDialog and returns if any state is not 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I replace each comparison with that constant and add the PackageManager import. The same cleanup is going through other activities, where magic numbers become named framework constants such as View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so this fits that pattern.

I could compare against PERMISSION_DENIED instead, but that would change the meaning. The check should catch any result that is not a grant, so "not granted" is the right condition. The `||` structure and the permission strings stay as they are. The constant's value is identical, so there is no edge case. The compiled comparison is the same, and the only risk is a missing import. A test could mock checkSelfPermission. It should assert that the dialog appears when any one permission is denied and does not appear when all are granted, in both branches.